The QR scanner test helper that picks a code from the album reaches into the scanner activity's view binding to find the album button. The scanner screen's layout or binding is being reworked. The test should still tap the album entry the way a user would, by its visible label, so it keeps working.

Right now pickCodeInAlbum opens the HWQRScannerActivity the app started and taps scanner.binding.mIvAlbum directly. That ties the test to a binding field on the scanner activity. Since the scanner's UI is changing elsewhere, that field probably no longer exists in the same form, or it is no longer what the user actually taps, so the helper would stop compiling or tap the wrong view. Looking the control up by the visible label, the R.string.common_str_qr_album string, in the window's decor view with findText is closer to what a user does. It also survives layout restructuring.

I still need to check that findText is available in this test class and that it returns a tappable view, or one whose tap reaches the album handler. I also need to confirm the label is unique on the scanner screen. The rest of the helper stays the same: it asserts that PictureSelectorActivity started, then writes the QR picture into the cache directory.